The custom barcode scan screen's torch callbacks and its calls into the barcode view and capture manager use single-letter method names (a, b, j, k, h, o, p, r). These are unclear, and they fail against a scanner library that exposes descriptive names. The screen should use the library's real lifecycle, decode and torch methods so it compiles and its scanning and torch toggle keep working.

Right now CustomScanActivity overrides the torch listener with a() and b(). They show "torch off" and "torch on" toasts and set torchOn. Its click handler toggles the torch with barcodeView.j() and k(). The lifecycle and decode calls on captureManager are h(), o(), p() and r(). From the bodies and call sites the meaning is clear. The listener method that sets torchOn false is onTorchOff, and the one that sets it true is onTorchOn. When torchOn is true the button calls setTorchOff, otherwise setTorchOn. After initializeFromIntent comes decode(). onDestroy, onPause and onResume forward to the matching CaptureManager methods. I'll rename each to the library's own names rather than add wrapper methods, because the activity just forwards lifecycle events and wrappers would only hide the mismatch.

The mapping has to be exact. Mixing up the two torch callbacks would flip torchOn so it no longer matches the real torch state, and the toggle would then do the wrong thing. ContinuousCaptureActivity needs the same treatment: decodeContinuous, getText, getBarcodeFormat, playBeepSoundAndVibrate, resume and pause. Any other callers still need a look. To test, tap the switch twice and check the torch goes on then off with the right toast. Also check that scanning still returns results after pausing and resuming the screen.